The SDK version checks in the channel handler compare against bare numbers (26 for install permission, 28 for long version codes). These should read as named Android release constants, so the intent is clear and matches the usual style. Behavior must stay exactly the same.

Two branches in MultiChannelHandler gate on Build.VERSION.SDK_INT. For "canInstall", the code compares against 26 before calling canRequestPackageInstalls(). For the version-code reply, it compares against 28 before calling getLongVersionCode(), and otherwise widens versionCode to long. The logic is right, but the raw integers force a reader to know which release each number is. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so swapping them in keeps the >= comparisons identical. Lint also recognizes the constant form when it checks API guards.

I am keeping the existing comments, because they still explain the behavior below and above those levels. I am not pulling the checks into a helper, since there are only two of them. Nothing else in this file needs to change for this. Other bare SDK comparisons elsewhere in the project probably deserve the same look. No behavior changes, so the existing tests only need to keep passing, and any test on these paths should still return the same results on both sides of each threshold.